The AI search recommend-query message item no longer lines up with the layout binding and the base card model it is built on. It refers to view fields and a context accessor that those types do not expose under those names, so the module fails to build. The card should compile again and keep behaving as before. The lead text shows only when the recommendation has a non-empty originText. The question block hides when guessSearch is null or empty. Recycled holders are cleared before new questions are added. The card view is still handed to the base holder.

Today the model reads its search context through getContext() and casts it to AISearchConversationContext. It talks to the recommend layout binding through llQuestions, tvContent and vCard. Those names probably no longer match what ItemAiSearchMsgRecommendBinding generates, or what BaseAICardMsgItemModel exposes. Sibling files that change with it do the same kind of clean-up. They move binding references to descriptive names and turn setter calls into Kotlin property assignments. So I'm aligning this class with the current names, not changing any behaviour. The question wrapper becomes questionsLayout, the lead text becomes content and the card becomes card. The context is read from the conversationContext property.

I'm not adding aliases or extension properties that map the old names onto the new ones. That would keep two vocabularies alive in one file for no gain. The binding is generated from the layout, so its field names must be the source of truth. Whether questionsContainer still exists under that name needs a look. I'm leaving it as is, and the build will show if it has drifted too. The logic stays exactly as it is. applyTextColor and applyTextSize run on the lead text view. isNullOrEmpty on originText() decides gone versus visible. removeAllViews runs before questions are appended. The safe cast on the context still gives null rather than throwing when the conversation is not an AI search one.

Other callers of the old binding names or of getContext() on these card models probably need the same treatment, so I'll search the project for leftover references. A test should pin down the visible behaviour. A recommendation with empty originText hides content. A null or empty guessSearch hides questionsLayout. Binding a recycled holder twice leaves no duplicated question views. ViewHolder.card() returns the binding's card view.